The create-cash-table screen still calls shared code by names that are going away. These are the loader helper calls, the app service accessor for the table game service, and the field that holds the decoded message in service responses. Other screens are moving to the new names together, and this screen has to move with them or the build breaks. Behaviour must stay the same. When the screen opens, the creation parameters load fresh. Each result is handled once. Errors still show a toast and close the screen, and table creation feedback still works.

Today the activity starts its loader from onCreate only when tableParameters is null, so a restored screen does not reload. It fetches the game service from appService inside a try/catch, so a RemoteException yields a loader without a service. In onLoadFinished it casts result.proto to TableCreationParameterResponseMessage. If the result is null or the code is not ResultCode.OK, it shows a toast and calls finish(). Otherwise it wraps each ParameterMessage in an IGeneralizedParameters. The create-table callback reads CreateTableResponseMessage the same way to choose between the error and success strings.

The shared layer is being renamed. LoaderHelper now offers startLoader, which restarts the screen's single loader under LOADER_ID, and finishLoader, which posts a destroyLoader to the main looper so a consumed result is not delivered again. The service accessor becomes getTableGameService, and response objects expose message instead of proto. GameFragment is already switching to getTableGameService, so I follow the same names here rather than keep local shims. Shims would only hide which API is current. This is a mechanical rename across four spots. The null and result-code checks, the toast text and the finish() calls all stay as they are.

One interaction needs care. On the error path, onLoadFinished calls finishLoader and then finish(). The posted destroy checks isFinishing and isDestroyed, so after finish() it skips the destroy, and the activity's own teardown handles the loader. On the success path the destroy runs and a later configuration change does not replay the old result. Since tableParameters is probably set by then, the onCreate guard should keep the loader from being started again. A test should pin down four things: a null or non-OK parameter response ends the screen with the toast, a good response yields one wrapped entry per ParameterMessage, the create response reads its error message from the new field, and a rotation after loading does not trigger a second delivery.